The ad-attaching code in AdWrapper wraps the parent view in pointless parentheses every time it calls addView for banner and native ads, in both the LinearLayout and RelativeLayout branches. It reads like a leftover cast and makes the code look odd. Please tidy these calls into plain method calls so the file is easier to read, with no change in behaviour.

Right now, when AdWrapper adds bannerAdView or nativeAdView to adParentView, it builds LinearLayout or RelativeLayout LayoutParams depending on the parent's type. It applies adViewPosition as gravity or as a rule when it isn't -1, then calls addView through a parenthesised expression. The parentheses around adParentView do nothing. There is no cast inside them, so the call resolves the same way. They probably come from a cast that was dropped at some point, and they invite a reader to wonder whether a cast is missing. Dropping them is the whole fix.

I'm not adding a cast back. addView(View, LayoutParams) is available on the ViewGroup type that adParentView has to be for the call to compile today, so a cast would add noise and no safety. I'm also not merging the four near-identical branches into one helper. That would be a larger refactor than asked for, and it risks changing when the instanceof checks and the -1 position guard take effect. Nothing compiled or run changes, so no new test is needed. The existing build and any current ad-placement checks should simply keep passing, with both layout types still receiving the view and the same params. Similar leftovers elsewhere in the project may deserve a look, but I'll leave those for now.